When a user picks a store on the coupon store-selection page, the app looks up store details using the coupon's point cost instead of the store that was chosen. It fetches the wrong store, or none at all, before the exchange confirmation appears. The lookup must use the selected store.

In SEND_LOCATION_DATA the page's JSON is parsed into SendLocationData. Then getLocationDetailList is called with CollectionUtils.asSingle(sendLocationData.pointCost). That passes a point amount where a location identifier belongs. The payload carries couponId, pointCost and the two texts, but nothing for the store, so there is no correct value to pass. The fix is to read the chosen store's id from the page. I'll add a locationId field to SendLocationData, pass it to the lookup, and update the doc comment. Reusing couponId would be just as wrong, since a coupon is not a location.

If the page leaves locationId out, Gson will probably set it to 0 and the lookup will return nothing. The web side therefore has to send the field, and that needs checking. A test should send a payload whose pointCost and locationId differ and check that the repository is queried with locationId.